On the useless-photo detail screen, blurred photos show up in the grid, but that is about all they do. Tapping one does not open a preview. Checking them does not count toward the selection, and they are left out when the user ignores or deletes. A selection of only blurred photos looks empty. The refresh-and-delete confirmation also seems to hand the small, screenshot and thumbnail lists over in a mixed-up order. Blurred photos should behave exactly like the other categories, and every list should reach the right place. The back icon should come from this module's own resources.

The activity keeps four lists: smallList, screenshotList, thumbList and blurList. All four go into UselessPhotoAdapter, so blurred items are drawn. Everything after that ignores blurList. The item-click handler opens previews for the other categories, up to type 5 for thumbList, but has no branch for type 6, so a tap on a blurred item does nothing. Both selection-count routines add up only count1 + count2 + count3. ignoreFiles and deleteFiles take only three lists, and their guards only check those three. A user who checks only blurred photos gets a selectedCount of 0 and no dialog, and blurred items are never moved or deleted.

The fix is to treat blurList as a fourth category all the way through. I'll add a type 6 branch that calls openPreview(blurList, position, type). In both counting routines I'll add a fourth loop over blurList that increments count4 and, only while item is still null, takes the first checked blurred item as the cover. Because this loop runs last, a blurred item becomes the cover only when nothing in the other lists is checked, so existing cover behaviour doesn't change. The null check on blurList matches how the other lists are guarded.

ignoreFiles gains a blurred parameter before waitTime, and deleteFiles gains one as its last parameter. Their "is there anything to do" guard gets a matching clause, so the stopActor and progress-dialog flow starts when only blurred items are present. UselessMoveAction and UselessDeleteAllAction then have to accept the extra list and actually process it, so those constructors change too. Every caller of ignoreFiles needs updating as well; I still need to find each one. I'm also switching the ignore path's cancel listener to UselessCancelListener, the same one the delete path already uses. Whether UselessIgnoreCancelListener has any remaining users needs a check.

UselessRefreshAction calls deleteFiles with smallList first and screenshotList second, but the parameters are declared as screenshots, smallList, thumbnails. So the first two lists reach the wrong parameters. I'll reorder that call to screenshotList, smallList, thumbList, blurList. To let that package-level helper reach the method, deleteFiles becomes final with package access instead of private. For the same reason blurList loses its private modifier, like the other three lists.

Two smaller cleanups belong here. The back button currently loads ThemeResources.Drawable.btn_back_selector. I'll point it at ResourceIds.DrawableRes.btn_back_selector and drop the ThemeResources import, in line with the similar-photo screens that are moving to the module's own ResourceIds. I'm also dropping the gridView.setHeadersIgnorePadding(true) call, as the similar detail screen does. I should confirm the headers still lay out correctly without it.

A test should check several things. First, tapping an item of type 6 opens a preview backed by blurList at the right position. Second, with only blurred items checked, selectedCount equals their number and the confirm dialog uses the first checked blurred item as its cover. Third, with items checked in an earlier list too, the cover still comes from that earlier list. Fourth, ignoreFiles and deleteFiles start their actions when every list except the blurred one is empty or null, and do nothing when all four are empty. Finally, confirming the refresh action passes each list to the right parameter, so screenshots and small photos are no longer swapped.